In OldQslSyncTest, two child-process entry points repeat the same block word for word. One is the top-level main, and the other is the main of the nested LastLine class. The repeated block starts the frame, writes a one-entry W1AW ADIF file, imports it, feeds a LoTW report through ResourceCsvImporter, and prints the entry's LoTW received flag. The only difference between the two is the report text. Because of the duplication, any change to the setup or the printed line has to be made twice and can drift. The two entry points should share that sequence. Each should state only its own report, and the output and behaviour must stay exactly as they are.

Right now both mains call OldFrameChild.closeMessageBoxes and then run one lambda inside SwingUtilities.invokeAndWait. That lambda calls OldFrameChild.startFrame. It writes "import.adi" with a jLog header and a single W1AW record on 40m SSB, dated 20261202 at 2010, and wraps any IOException in a RuntimeException. It imports the file with AdifFile.importFile at 5000. It then passes a report string as an ISO-8859-1 DataInputStream to ResourceCsvImporter.importFile, with the name "lotwreport.adi" and the flags true, false. Last, it prints "LOTW_R:" followed by MainLogFrame.b.getAdditional(0, 48).

In the top-level main, the report is a multi-line LoTW download with APP_LoTW_NUMREC and a QSLRDATE. In LastLine it is a two-line report with no trailing newline, ending in "<eor>". Everything else in the two lambdas is identical.

I plan to move the shared sequence into a static helper on the outer class that takes only the report string. Each invokeAndWait then becomes a one-line call with its own literal. LastLine is a nested static class, so it can call the outer static method without qualification. The helper has to stay a plain method that still runs on the EDT, which means it is called from inside the lambda and does not wrap invokeAndWait itself. The reason is that LastLine goes on to start a separate noEoh thread after the EDT work finishes, and that thread must not be pulled into the shared code. Because the no-header import is different, it stays where it is.

I am not making the file name or the W1AW record parameters. Both callers use the same values, so a parameter would only be noise. The checked exception from Files.write stays inside the helper as a RuntimeException, as it is now, which keeps the helper callable from a Runnable lambda. A short doc comment on the helper should say that it starts the frame, imports W1AW and then the report, and prints the flag.

The behaviour has to stay byte-for-byte the same, because the parent tests probably compare the child's stdout against the "LOTW_R:" line. The order of operations, the charset, the 5000 argument and the exact report literals all carry over unchanged. That includes the missing trailing newline in LastLine's report, which is probably what that test is exercising. System.out.flush and System.exit in the top-level main stay after invokeAndWait.

No new test is needed. The existing @Test methods that launch these children already pin the expected LOTW_R output for both report shapes, and they should pass unchanged. That is the check that nothing changed in behaviour.